This file does not compile, because two classes it imports have moved to new packages. PreferenceCategory has moved from the preferences enums package to the shared model enums package, and YelpTabLayout has moved into the ui widgets package. The file's imports need to match the new locations so the user preferences screen builds again.

The file imports PreferenceCategory from com.dalrolio.android.model.preferences.enums and YelpTabLayout from com.dalrolio.android.widgets. Other files in this project are moving those classes to com.dalrolio.android.model.enums and com.dalrolio.android.ui.widgets, so the old import paths stop resolving. The class names and their use in this file stay the same. I only need to point the two imports at the new packages and leave the code that uses them alone. Going by the move alone, no logic should change.

I could add wildcard imports or keep compatibility aliases at the old paths. That would hide the move and leave duplicate types behind, so explicit imports are cleaner. I still need to check any other users of these two classes, including layout XML that refers to YelpTabLayout by its full class name, because a layout inflated with the stale name would probably only fail when it runs. A compile of the module plus a test that opens the user preferences screen should confirm the tab layout still inflates.